The share-friend screen's data loading and poster-saving code calls RxJava and Glide through short, unclear method names such as h1, m0, L1 and A. A reader cannot tell which call switches threads, which is a side effect and which subscribes. Rewrite these chains with the standard, readable RxJava and Glide names. Behaviour must stay exactly the same, so the thread handling can be reviewed with confidence.

Today the share-friend request goes through RetrofitManager.getSingle. It then calls h1(Schedulers.io()), m0 with a block that preloads the first two posters through Glide's A()…submit().get(), then h1(RxSchedulers.main()), and finally L1 with success and error lambdas. The two poster-save paths further down also end in L1. Read in context, h1 behaves like observeOn, m0 like doOnSuccess, L1 like subscribe and A like downloadOnly. That matches how the same names map in the related call sites being renamed in the Me fragment model, the upload utility and the material detail screen. I rename each call to its standard name. I keep the exact operator order, so the result is observeOn(io), doOnSuccess, observeOn(main), subscribe.

I keep observeOn rather than switching to subscribeOn. The ordering is what matters: the blocking Glide get() runs inside doOnSuccess, which now sits after the move to the io scheduler. The comment there states it must not run on the main thread. The subscribe lambda must still run on main, and it must assign shareFriendData before the adapter data, because onBindViewHolder reads it. A check should confirm three things: the preload happens off the main thread, the subscribe callbacks land on main, and the save flows still treat an empty result as a failure.